The teacher news screen makes its HTTP calls through a client type whose class and method names (com.a.a.ag, al, b(), a()) are unclear and cannot be read. It should use the standard OkHttp client API, like the other activities that share this pattern. That makes the networking code readable and maintainable, and the request it sends should not change.

Right now TeachersItemActivity holds a final httpClient of type com.a.a.ag, and getHttpClient returns that client or falls back to a new one. loadNews builds a request with com.a.a.al, sets a "User-Agent: dralerenApp" header and the URL from getTeacherNewsUrl(), then hands a TeacherNewsCallback carrying the mode to the client through chained a(...) calls. Those names say nothing about what each call does, and the same pattern appears in TeacherIntroduceActivity, ChatroomLoginActivity, PreferentialActivity, ContactUsActivity and SplashActivity. I'm moving all of them to com.squareup.okhttp together so the project uses one readable API.

In this file the mapping goes straight across. The field and the getHttpClient return type become OkHttpClient. The request is built with Request.Builder using header("User-Agent", "dralerenApp"), url(...) and build(), and it runs through newCall(request).enqueue(...). The header value, the URL and the asynchronous dispatch all stay the same. The null check in getHttpClient has no effect because the field is final and initialized, and I'll leave it as it is. TeacherNewsCallback lives elsewhere and probably still implements the old callback type, so its onFailure and onResponse signatures need a look and should be switched to OkHttp's Callback, Request and Response. A test should pin down that the outgoing request carries the same URL, the User-Agent header and a GET method, and that the callback still receives the mode.